The Split PDF panel still takes and passes along a PdfToolkitRepository as its "viewModel", while the related save and metadata paths now work through app.pdf.UriStreamHelper and its copyUriWithProgress. The panel should be typed to that same helper so the Save Changes action gets a consistent object, the code compiles against it, and the panel stays in line with the rest of the PDF flow.

SplitPdfPanel's constructor takes a `viewModel` typed as PdfToolkitRepository and forwards it, with an explicit cast, into the ActionClickHandler it builds for the "Save Changes" button. Elsewhere in this work the metadata path goes through UriStreamHelper: PdfPickHandler hands its `streamHelper` to MetadataUpdateTask, and metadataUpdateFlow switches from `updateMetadata` to `copyUriWithProgress`. Keeping the panel on the repository type would leave it out of step with that helper, so I will retype the parameter as app.pdf.UriStreamHelper and change the cast at the ActionClickHandler call to match. That is the smallest change. Wrapping or adapting the repository would add a layer for no gain.

This only works if ActionClickHandler's matching constructor parameter is also UriStreamHelper, and every place that builds SplitPdfPanel passes a UriStreamHelper. Both still need a look, and they probably change alongside this. The order of the states and launchers stays the same. A test should build the panel with a UriStreamHelper and check that Save Changes hands that same instance to the handler.